The Capsule design system exposes its palette and theme values under PascalCase names such as CapsuleColorPalette.Blue50, Green10 and Green60. That breaks Kotlin's naming conventions for properties and makes them look like types at every call site. The palette, the light colour set and the typography are moving to lowerCamelCase names (blue50, green60, capsuleTypography and so on). The detail card content and the detail card wrapper need to build against the renamed theme and card APIs, and the card must look and behave exactly as it does today.

DetailCardContent lays out a subtitle, intro text, divider, an "alternative" label and a final text in a ConstraintLayout. It colours them with CapsuleColorPalette.Blue50, Green10 and Green60. The palette object is switching every entry to lowerCamelCase with the same hex values, so each of these references has to become blue50, green10 or green60. Nothing changes visually, because blue50 is still 0xFF0F3C6C and the green entries keep their values. The text styles come from capsuleTypography (body1, overline, caption), which the typography file now makes public instead of private. One style is read as CapsuleTypography.calloutSmall, but the PascalCase CapsuleTypography getter is being dropped from the typography file, so I still need to check what that reference resolves to before I consider this file done.

In the last text's constrainAs block I qualify the anchor as this.bottom when linking it to parent.bottom. Inside that lambda a bare "bottom" could probably resolve to a layout reference with the same name instead of the scope's bottom anchor. Making the receiver explicit keeps the link on the constrained scope, so the chain still closes at the parent's bottom with its 20.dp margin, and the wrapped height of the layout still includes that margin.

CapsuleDetailCard passes its body to CapsuleCard as a named argument. CapsuleCard's slot is being renamed from content to cardContent, so the named argument has to follow or it will not compile. I prefer renaming the argument over switching to a trailing lambda, because it stays explicit next to titleText and actionDown. Any other callers of CapsuleCard and of the renamed palette entries across the project need the same treatment. A preview or screenshot check of the detail card should show identical colours, typography and spacing before and after, and that is the behaviour worth pinning down.